The batch upload message the client sends to the log server has no content. It serializes to an empty body, so pending report events never reach the server, and incoming batches drop every event. Batches need to carry their report events in both directions. A timer-driven upload should then deliver the stored events with their session and increment ids to the collector, and clear them from local storage.

At present BatchReportEvent only sets cachedSize to -1 in its constructor and has no fields. Its mergeFrom reads tags and passes every one to WireFormatNano.parseUnknownField, and it relies on the MessageNano defaults for writing and sizing. A batch therefore carries nothing. I'll add a repeated ReportEvent field named event as field number 1. It starts as an empty array so the write and size loops never hit null. writeTo and computeSerializedSize each loop over it, skip null entries, emit or count each one with writeMessage or computeMessageSize on field 1, and still defer to super.

For parsing, tag 10 is field 1 with length-delimited wire type. I'll follow the usual nano pattern. getRepeatedFieldArrayLength counts the consecutive entries, the existing array is grown with Arrays.copyOf so earlier entries survive repeated merges, and each new slot is filled through readMessage. readTag is called between entries but not after the last one. Tag 0 still returns, and other tags still go through parseUnknownField.

A test should drive a real upload. It inserts an event with a sessionId into the storage, triggers the wakeup path through the sender, and then asserts that the collector received exactly one more event with a matching sessionId and clientIncrementId, and that nothing is left pending. The collector side probably needs to parse this message, and that still needs a look.